We don't record anything when a user taps "Next" on the category selection screen. Product wants that tap tracked, including whether the user came in through an invite and which categories they picked, so the onboarding funnel can be analyzed.

RemoteFlagsTracker already wraps events like WhatsNewCloseEvent and WhatNewGotItEvent that take the tracker as owner and call send(). It has nothing for the category screen's Next action, so I'm adding a tracking method that takes isInvite and the list of selected category strings. I'll follow the same event-object pattern. I'm making it suspend and running it via withContext(defaultDispatcher) so the callers, probably UI code, don't do the work on the main thread. Inside the lambda, `this` is the coroutine scope, so the event needs this@RemoteFlagsTracker as its owner.

Unlike the other event recorders, the gluten-free category logger reaches the tracker's context through owner.context. So context has to stop being private and become a plain val. The new event class itself still needs writing. A test should check that isInvite and the categories, including an empty list, reach the sent event, and that it goes out on defaultDispatcher.